The popup inflater for the network-failure popup carries a dead attach path. It sets a fixed FALSE flag and then guards an addView call that can never run, so readers have to work out that the root is never attached. The dead code should go, and the inflater should behave exactly as it does now. The sibling inflaters share the same pattern and should be cleaned up to match.

In NetworkFailPopupInflater.inflate, attachDefault is Boolean.FALSE. It is copied into isAttach, which then gates viewGroup.addView(root). The flag never comes from the caller; only the inflater and the parent arrive as arguments. So the branch is unreachable, and the root is always inflated with attachToRoot false, with the parent used only for layout params. I'll delete both locals and the if block. I'm not turning the flag into a real parameter: nothing passes one, and the existing comment already says attach is false.

Behaviour does not change. The inflate call with false, the checkNotNullParameter call and the id-based lookups for R.id.iconic_iv_network_fail all stay as they are. The other popup and fragment inflaters (NoSupport, Load, ConnectFail, Disconnect, Privacy, Setting, More) get the same cleanup. A test should pin down that the returned root has no parent after inflate and that a layout with a missing child still throws and names that child.